The select-playlist screen, which opens from the add-music flow, shows an empty header row. It should show the name of the playlist that the add-music screen would create. Tapping that row should choose it as a new playlist, one with no uid yet. Without this, a user can only pick an existing playlist and cannot start a new one from this picker.

ClipEditorComposable picks its content by kind. Kind 2 draws the "All tracks" row and kind 8 draws the search channels. The class comment says kind 4, the select-playlist header, draws nothing, so the header slot in the picker stays empty. For kind 4 the first field holds onBack, a Function1, and the second holds a PlaylistsState whose header is the name of the playlist to create. To follow the pattern of the other kinds, I emit a clickable listItem row with appText showing that name. I read the name with String.valueOf so that a null header still gives a string and does not throw. The click builds an app.models.Playlist with uid 0 and an empty second field. That marks it as new, so the receiver creates it and does not look it up. I report the result through onBack; I keep the receiver in the screen and do not add a separate callback type.

The class comment needs updating to describe kind 4. It is worth checking that the group key I choose does not collide with the keys of the other kinds. A Robolectric test should open the select-playlist screen and assert that the header name appears. It should also click the header and check that the add-music screen receives a playlist with uid 0 and that name.